The audio literature detail page still uses the old page API that the rest of the list pages are dropping: the old link pattern collection, the page URL object with its TTL setter, the old content hook, and getter access on extracted links. Because the shared base page and link classes now expose a different surface, this page needs to move to it too. It should keep building the same synopsis entry and MP3 download links with a two-unit cache lifetime.

Today the constructor adds the static mp3LinkRange to linkPatterns, sets the template on pageUrl and calls setTtl(2). transformContent adds a "Synopsis" entry from params[0], builds an HtmlLinkExtractor over linkPatterns and pageUrl's template, and reads each Connection through getTitle() and getHref(). The sibling pages (the tag page, EoleNewsPage, EoleSearchPage) are switching to the new base API: linkRegistry.copyFrom(...), request.setTemplate plus a direct request.ttl assignment, an override named parse, and direct reads of Connection.title and Connection.url. This page has to follow. If it doesn't, its @Override on transformContent probably stops compiling, or the base class never calls it.

The change is mechanical. I keep mp3LinkRange and the TTL of 2, and pass linkRegistry and request.getTemplate() to the extractor. Labels come from link.title, as before with getTitle(). I don't switch to link.text the way the search page does, because that would change which label text is used. The "Télécharger" relabelling, the trimming of the URL and the file-name slicing after the last "/" all stay the same. Whether the extractor's constructor takes the registry type still needs checking. A test should load a sample detail page and confirm the Synopsis entry comes first, followed by the renamed MP3 entries with trimmed URLs.